The sync step that pushes locally stored inspection answers and then photo answers is not wired correctly. It refers to helper steps that do not line up with the ones the code actually provides, so sync cannot be built. It should work again, with the same order and behaviour as before.

Today `BuildSyncLambda` takes the first emission of `actor.inspectionRepository.getInspections()`, flattens the list, and turns each inspection into a completable. Only after all of those finish does it take the first emission of `getPhotoAnswers()`, flatten it, filter it, and upload each photo with `PhotoAnswerUpload`. The trouble is that the flatten, per-inspection, flatten-photos and filter steps point at helper classes that do not match the ones in use. The per-inspection mapper, `LocalAnswersMapper`, also still expects a different owner type and not this lambda. So I repoint the four steps and change that mapper's constructor to take `BuildSyncLambda`, which lets me pass `this` straight in.

The lambda, and probably the other helpers, read repositories straight off `actor`, and in `SyncActor` those are private. I make the needed ones public instead of threading each repository through constructors, which would touch far more code. The `take(1)` and `andThen` ordering stay as they are. A test should check that photo uploads start only after every inspection completable finishes, that photos rejected by the filter are never uploaded, and that only the first list snapshot is processed.